In the memory detail screen, the text passed around for the HTML body is held in a variable named `context`, which misleads readers because in Android code `context` usually means a Context object. Rename it so the name describes the post's content. Rendering must stay the same.

In the activity's setup, the post text comes from news.getContents() and is stored in a local called `context`. It is then handed to getHtml, whose first parameter is also named `context`. That method HTML-escapes the text with TextUtils.htmlEncode and wraps it in bold paragraph tags. After that it appends images split from the path on "_SEPARATOR_". In Android code `context` almost always means a Context, so anyone reading getHtml could easily think it takes one. Renaming both the local and the parameter to `content` fixes this and matches the getter's name.

This is a pure rename within this file. Both occurrences sit in private scope, so nothing outside the class needs to change. I'll keep the behaviour identical, including the escaping and the empty-path check. A test that the generated HTML for given text and paths stays the same as before would pin that down, although checking it by eye is probably enough here.